In the inline function base class, the local that holds the normalized function expression is named funTagLoc, which reads like a tag or location rather than an expression. It should get a name that says what it holds, matching the naming cleanup across the function classes, with behaviour unchanged.

createInlineElements scopes the function text to the model entity's scope tag and normalizes it with ExpressionUtil.normalize. It builds a single derivative string of the form "d(" + expression + ", " + argName + ")". It then passes the normalized text as the body of an ElInline. The local holding that normalized text is called funTagLoc. The name suggests a tag or a location, but the value is the expression itself, so the method is harder to read than it should be. I am renaming it to expr. I am not inlining the normalize call instead, because the value is used twice, in the derivative string and in the ElInline constructor, and normalizing once keeps those two in agreement.

This is a local rename only. The signature, the scoping through setXmeshScopeToFunctions, the derivative format and the ElInline arguments all stay as they are, so subclasses such as StepFunction, WaveformFunction, RectangleFunction and GaussianPulseFunction need no changes for this part. A test would assert that the returned element's expression and its derivative string are the same as before for a sample function text and argument name.